ScheduleGroup reaches its message descriptor and field accessor table in VolunteerSchedulingClass through fields with opaque names, G3 and H3. These names say nothing about which message they belong to, so they are easy to mix up. They also need to line up with the holder class as it is now named. ScheduleGroup should point clearly at its own ScheduleGroup descriptor and accessor table, matching the sibling message classes.

Five places in ScheduleGroup read these fields. The static getDescriptor on the message returns VolunteerSchedulingClass.G3, and so does the one on its Builder. Builder.getDescriptorForType also returns G3. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on H3. It is unclear from the names alone that G3 and H3 belong to ScheduleGroup. Other message classes are moving to names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable: AssigneeModel, Individual, ScheduleEvent, UnavailableDates and ScheduleMeetingDetailsModel. So I point all five places at internal_static_volunteerscheduling_ScheduleGroup_descriptor and _fieldAccessorTable.

I keep everything else the same, including the ensureFieldAccessorsInitialized call with ScheduleGroup.class and Builder.class. I still need to confirm that VolunteerSchedulingClass declares both new names. I also need to check that no caller still uses G3 or H3, or the build probably breaks. A test should check that ScheduleGroup.getDescriptor() and the Builder's getDescriptorForType() return the descriptor whose full name is volunteerscheduling.ScheduleGroup. It should also check that a message survives a reflective round trip through the accessor table, which shows the descriptor and table agree.